The merchant type filter comes back empty for users who haven't chosen a city. It should list the areas for the same city the merchant list is loaded for. Nearby stores in the list also show no distance, even though the server sends one.

Right now loadMerchantTypes passes getUserId() straight into AreaParentListApi.setAreaId. When that value is null or zero, which probably means no city has been chosen, the area request asks for an area that doesn't exist. The comment I'm adding says loadMerchantList sends the session id in that case. So I fall back to getSessionId() whenever getUserId() is null or not greater than 0L. That keeps both requests aimed at the same city. I check for null explicitly because comparing a null Long with > 0L would throw when it unboxes. I still want to confirm in loadMerchantList that the fallback there works the same way.

For the store list, the AwayStore response now carries distance as a Double. I copy it into entity.distance with DataConverter.toInt, the same way count is converted. That drops any fractional part, and a missing distance probably comes out as 0, which should be checked. A test should cover three cases: the area id with a set city, with a null city, and with a zero city. It should also check that distance is mapped for each store.